On the who-is-in floor plan, tapping a colleague's desk marker does not tell me who booked that desk, and I cannot get from there to that person's schedule. The desk card under the plan should name who holds the desk for the morning and who holds it for the afternoon, with an all-day booking counting for both. Tapping either half should open that colleague's schedule on the main screen. When no desk is selected, the plan should show whole and the card should show none of its sections. This matters because finding a colleague is the point of this screen.

Right now WhoIsInUpdateTask only calls animateToDesk when the selected resource equals SampleData.emptyDeskStatus, and then always calls addDeskViews. Nothing fills the plan's includedCard with the tapped desk's bookings or gives its sections a click handler. The desks get drawn and a selection can be passed in, but the card never reflects that selection. I also suspect a card left from an earlier selection is never cleared, because hideSeatViews is not called on this path.

I'll put two entry points on the fragment and keep the update task thin. The first is bindSelectedResource, for the empty case: it animates to the resource and hides the seat views. The second is updateWhoIsIn, for every run: it calls the existing addDeskViews, hides the seat views, and then fills each half of the card. The morning half uses bindDeskInfo with the first Morning or AllDay entry of selectedDeskList. The afternoon half uses bindMemberInfo with the first Evening or AllDay entry. An all-day booking therefore fills both halves, and an empty list leaves both hidden. Hiding first matters so that a previous desk's names cannot linger. I'm not putting this into addDeskViews, because that would mix card state into drawing the desks.

justDeskDetailsLayout and maybeDeskDetailsLayout each get a DeskSelectionClickListener, with index 0 and 1 for the two halves. That listener probably forwards the chosen Desk to a new presenter method, onUserDeskSelected. That method pushes a ColleagueScheduleViewState. render then opens the schedule through MainScreenController and pops the state once the user leaves it; errors go to WhoIsInResultHandler 3. The comment in the update task also needs to say that a real selection reaches the fragment through updateWhoIsIn. The test should tap Sam's "SL" marker, expect textStatus to read "Booked by Sam Lee", click its parent, and check that fragment_colleague_schedule opens for userId 2.